The Earth tests do not cover two behaviours we rely on. The first is the world bar's arrow, which should hide the world icons and show them again on a second tap. The second is the UFO delivery. Today's UFO test only checks that dropping the wanted ghost earns rubins. It does not check that an unwanted ghost is refused without a payout and stays on Earth, or that a successful delivery makes Mars appear on the world bar. We want regressions in either area to be caught.

The world bar test already taps the world0 icon and checks that the current world becomes 0, and it stops there. I want to extend it. I'll grab the world1 image with findImage, tap "world_bar_arrow1.png", run frames(10, 0.1f) so any collapse animation can finish, and assert that world1 is no longer visible. A second tap on the arrow followed by the same frames should make it visible again. Checking isVisible on a single world image is enough to cover the toggle without depending on layout sizes. I need to import scene2d's Image for that.

The UFO test currently drags ghost(0), named wanted, onto the first EarthUfoActor in RoomsHolder.ins and checks that rubins increase. The refusal path isn't covered, so I'll first drag ghost(1), which I'm assuming is not the one the UFO wants. After frames(40, 0.1f) the rubins must be unchanged, and getMousesWithWorldNum(0) must still have size 1, so the wrong ghost isn't consumed. The exact size depends on how many ghosts the setup leaves in world 0 at that point, and I should confirm that count against the fixture.

Then I'll drag ghost(0) onto the same ufo instance and assert the rubin gain as before. I keep the ufo reference rather than looking it up again, because the first drop shouldn't remove or replace it. I'll also assert that "world_bar_mars.png" now exists in the world bar, which pins down that a delivery unlocks Mars in the UI. findImage presumably fails or returns null when the image is missing, and assertNotNull covers the null case.